The window builders use UI element classes whose names mean nothing: a numbered registry, a numbered placement and direction type, a numbered label, and two numbered condition classes that really test whether a bound value is true or not true. One builder class also carries a version number instead of saying what it builds. Anyone reading a builder such as the main menu has to open each class to learn what it does. These types should have names that say what they are, used the same way in every builder and in the comments, with no change in behaviour.

Today MainMenuBuilder keeps an ElementRegistry2 as its owner and takes one in build. It places the title bar and the body panel with Placement2 checked out and set to Direction2.NORTH or Direction2.CENTER. It makes its title and version text with Label3. Several visibility bindings, such as antiAddictionEnabled, the world entry and the logout entry, go through a Condition3 that holds a Comparison2, and the moderator contact's Condition3 holds an and of two Comparison2 checks. The WorldBarBuilder variants and the craft window builder use the same kinds of types, and the world bar also puts a Placeholder2 under a Condition3 for its isInFight binding.

None of these names says what the class does. That is the whole problem. The numeric suffixes probably mark older and newer forms of the same idea, but a builder only ever uses one, so the number tells a reader nothing. Comparison2 is the worst case. In these menus it only ever tests whether a flag is set, and the name suggests a general compare. Placeholder2 sounds like an empty slot, yet it decides the visible value.

I will rename by role. ElementRegistry2 becomes ElementMapRegistry, because what build receives is a registry of element maps. Placement2 and Direction2 become BorderPlacement and BorderRegion, because they set north and center regions in a border-style layout. Label3 becomes BasicLabel. Comparison2 becomes IsTrueCondition and Placeholder2 becomes IsNotTrueCondition, so the condition tree reads the way it behaves. CraftWindowBuilder3 becomes CraftDialogBuilder. I could also rename the local variables, for example antiAddictionDisplayComparison. I will leave them, because that churns far more lines and adds no meaning. I am also not touching Condition3 or DataBinding here, since that would widen the change without need.

This must be a pure rename. The checkOut and checkIn calls on BorderPlacement stay, and so do initialize and setElementMap on the labels and conditions. The setData values keep the same region, and the tree of elements each builder returns stays the same. Comments that name a type have to follow the new name, or they will mislead. That covers the one in MainMenuBuilder about the Condition3 holding a single comparison, and the world bar comments about the Placeholder2 and the AlignableAppearance cast on every label appearance. The stack behaviour in build, where the pushed map is never popped, is outside the scope of this rename.

What else has to change: the class declarations themselves, and the WindowBuilder interface's build signature so every implementation agrees on ElementMapRegistry. Every other builder and caller that refers to the old names, including whatever looks up CraftWindowBuilder3 by class, needs updating. I will search the whole project for each old name, including strings or configs that might refer to classes by name. That part still needs a look, because the compiler will not catch it.

For tests, the main check is that the project compiles with no old name left. Beyond that, a test should build the main menu and the world bar and pin the resulting structure. The title placement should sit in the north region and the body in the center. Each visibility binding should still carry its condition with the same bound names, such as antiAddictionEnabled and isInFight. Flipping those flags should still show or hide the same entries as before.